The Robolectric app launcher that drives the app from steps given in launch.input can only click views by id, type text, pick files and wait. It cannot reach a list row or a tab that sits under a badge, because performClick on the view itself skips whatever actually lies at that spot. It also cannot act on anything inside a dialog, since views are looked up only in the activity. I want a step that taps with a finger at a view's middle, so the touch goes wherever it would really land. I also want step ids to resolve inside a showing dialog. Without both, flows through lists, badged tabs and dialogs cannot be scripted.

Right now each step is split on ":" into a kind and an argument. "click" calls performClick on the view that find returns. find resolves the id name through resources.getIdentifier and then looks only in activity.findViewById, and errors with "no view …" if nothing is found. performClick fires that one view's listener directly. It never goes through touch dispatch, so a row that handles touches through its list, or a tab whose red point overlays it, does not react the way it would to a real finger. And while a dialog is up, its views live in another window, so the activity lookup never sees them.

For the tap I'll add a "tap:ID" kind. It finds the view, takes its location from getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre (x plus half the width, y plus half the height) to view.rootView.dispatchTouchEvent. Dispatching from the root of the view's own window, rather than from the activity, matters because window coordinates are only meaningful relative to that root. It also means a tap on a dialog's view goes through the dialog's hierarchy. Then whatever view really sits at that point gets the touch, whether that's an overlay, a list or a parent. Two events with times of 0 should be enough to make a click, though probably not a long press.

For dialogs, find should first check ShadowDialog.getLatestDialog, but only when it isShowing, and look the id up there. If that gives nothing, it falls back to the activity as before, and the error message stays the same. A dismissed dialog is skipped through the isShowing check, so stale dialogs don't shadow the activity. Ids that exist in both the dialog and the activity will resolve to the dialog while it shows, and that is what I want during a dialog step.

The class doc has to describe the new "tap" step and the dialog-first lookup. To check it, I'd want a test that taps a list row and confirms the expected screen opens, and one that clicks a button inside a shown dialog.